Several test classes each carry their own copy of the helper that registers a fake camera app for ACTION_IMAGE_CAPTURE. Several also repeat the reflective reset of FileProvider's static root cache. The copies have drifted apart: some reset the cache before installing the camera and others don't. Tests that take photos should share one consistent way to set up a device-like camera and clean FileProvider state, so behaviour doesn't depend on which copy a test happens to use.

Right now TenantSteps has its own installCamera. It clears FileProvider's "sCache" through ReflectionHelpers and then adds a ResolveInfo for "camera.example"/"camera.example.Capture" to the shadow package manager. BuySellRentTest and TenantDefectsTest each have a near-identical installCamera that skips the cache reset. RenovatorTest statically imports the BuySellRentTest version. The @Before methods in BuySellRentTest, TenantDefectsTest and RenovatorTest each inline the same reflective sCache reset, with one of two slightly different comments. The underlying problem is that FileProvider caches the storage roots it first sees, which belong to an earlier test's temporary dirs, while each test gets fresh ones. That copy-paste is why the reset sometimes comes with the camera setup and sometimes doesn't.

I'm moving both pieces into AppDriver, which the test classes seem to use already (RenovatorTest statically imports AppDriver.*). resetFileProviderRoots does the reflection, and installCamera calls it first and then registers the camera. That keeps the reset together with camera setup, and the @Before methods can call resetFileProviderRoots by name. In TenantSteps I delete the local installCamera and the imports only it used: ActivityInfo, ResolveInfo, FileProvider, HashMap, RuntimeEnvironment and ReflectionHelpers. Callers in TenantSteps' own tests probably need a static import from AppDriver, which I'll check. The photo tests should still pass after this. What matters most is that a second test in the same run can still resolve its own photo file through FileProvider.